In the eye-colour editor, tapping Done tries to save the edited view as a JPEG in the eye-colour album even when storage permission is not granted. The save fails, or the saved screen opens with no image behind it. Done should first ask for storage permission and do nothing else until it is granted. Once granted, saving and opening the saved screen work as they do now.

Today the done button in OverlayActivity1 goes straight to writing the JPEG into the eye-colour album and then opens the saved screen. Nothing checks WRITE_EXTERNAL_STORAGE first, so on a device where the user has not granted it the write cannot succeed. I want Done to check the permission. If it is missing, Done should request it and return without saving, starting the saved screen, or finishing the activity. I'd rather gate Done itself than ask at launch, because the other editor actions don't need storage. The request should be the system one, so the test can see it as an ACTION_REQUEST_PERMISSIONS intent.

The existing Done test in EyeEditorTest is the natural place to pin this. First it denies the permission through the app shadow and clicks Done. It then asserts three things: the next started activity is the permission request, no further activity follows it, and the activity is not finishing. Next it grants the permission and lets the current assertions run unchanged. Those assertions cover the JPEG in the album and the saved screen opening. The other editors probably need the same gate, and their tests should get the same treatment.